The merchant info binding class, and several sibling binding classes, do not line up with the rest of the module. They match variable and property ids against hand-kept numbers in a status-constants class instead of the module's generated binding ids. They call a click adapter class and a text adapter that are not imported. They read click-command fields that the merchant view model probably no longer has. The module should build again. Setting the view model, observable changes and the two download buttons should work through the real binding ids, adapters and view model commands.

Right now `MerchantInfoBinding2` decides which notifications matter by comparing ids against `StatusConstants.VALUE_ZERO` and `StatusConstants.VALUE_SEVEN`. `setVariable` accepts a variable only when its id equals `VALUE_SEVEN`, and `setViewModel` announces itself with `notifyPropertyChanged(VALUE_SEVEN)`. Both `onChangeViewModelMerchantInfo` and `onChangeMainInclude` mark bits 0x1 and 0x2 dirty only for `VALUE_ZERO`. These literals stand in for binding ids. If they drift from what the data binding runtime actually sends, `setVariable` returns false for the real view model id, and observable changes never mark anything dirty. The texts and toolbar would then silently stop refreshing.

The ids that layouts and the runtime agree on live in the module's generated `BR` class. A whole-object change arrives as `BR._all`, and the layout's view model variable is `BR.viewModel`. So I want to compare against those directly rather than fix up the constants. Keeping a parallel constants class means every new variable needs hand syncing. The sibling bindings, `ProductItemBinding`, `ActivityTeamMemberWorkbenchBinding` and `StatisticsBinding4`, have the same pattern and move the same way at the same time. I swap the import of `StatusConstants` for `com.belmera.module.main.BR`.

The execute-bindings block also has stale references. It calls `ViewBindingAdapter.onClickCommand` for `dlHorizontal` and `dlVertical`. The adapter class the other bindings now use is `ViewBindingAdapters`, so I point at that, with the same arguments and the same `false` flag. The merchant-info texts go through `TextViewBindingAdapter.setText`, which needs an import from `androidx.databinding.adapters`. The view model side reads `viewModel.verticalClickCommand` and `viewModel.horizontalClickCommand`. These need to be `reloadCommand` for the vertical view and `refreshCommand` for the horizontal one. That mapping matters: swapping them would compile fine but wire each button to the wrong action. I should still check `MerchantViewModel` to confirm those two fields exist and do what their names suggest.

The dirty-flag structure itself stays as is. The commands and toolbar view model are still picked up under mask 0xc and applied under the same mask. The merchant-info texts are still applied when their own flags are set. The existing comment about a merchantInfo-only change nulling the commands without applying them still describes this code, and I am not touching that path here. Only the ids, adapter names and field names move.

Beyond this file, anything else that imports `StatusConstants` for binding ids needs the same treatment. The team member workbench binding also reads view model fields under new names, `mineTeam` and `userInfo`. Whether `StatusConstants` can go away entirely depends on other uses I still need to look for. I also need to confirm that `BR` really has a `viewModel` entry in this module, since every `setVariable` now depends on it.

A test should pin down four things. First, `setVariable(BR.viewModel, model)` returns true and stores the model, while any other id returns false. Second, a change notification with `BR._all` on the merchant-info field or the toolbar include returns true and marks the binding dirty, and a different field id returns false. Third, after executing bindings, clicking `dlHorizontal` fires `refreshCommand` and clicking `dlVertical` fires `reloadCommand`. Fourth, updating the merchant-info observable refreshes the total income text.